The phone-list adapter on the bulk SMS screen does not build against the current libraries. It imports Parcel2 from a package the entity no longer lives in, and it closes the swipe row through an unclear method named a(). It needs to build again, keeping the same remove and edit behaviour.

Right now MsgPhoneAdapter imports Parcel2 from agent.data.model. The parcel entity is now the ORMLite-backed class in lib.base.app.core.db.entity, and other classes on this screen, such as SendSmsNewActivity, are switching to that package as well. After the remove and edit buttons notify phoneModifyListener, the adapter calls swipeLayout.a(). That name says nothing about what it does. In the template adapter the same SwipeLayout now uses readable members like addSwipeListener and SwipeListener, so the call that closes the row should be close(). I am only changing the import and the two close calls.

The listener calls stay as they are. onRemove still gets the adapter position, which is an index into the reversed list, and onParcelUpdate still gets the parcel object. A good check is to swipe a row, tap delete or edit, and confirm the row closes and the listener gets the same argument it did before.

The new entity gives the same fields under two sets of names (letter/batchLetter, shelf/shelfNumber, flow/flowNumber/code, repeat/repeated). Whatever getters this adapter uses on Parcel2 probably still resolve, but I still need to look at them.